When a teacher shares a lesson review from the review screen, the shared text does not properly credit the teacher by name. It should open with the teacher's name, for example "王丽老师的课堂点评", followed by the total stars and the review note. This should hold for a one-to-one review, a class review and a single class student's own review. The share screen should also show the right note, star total and lesson hours. Parents receive these shares, so a missing or wrong name looks broken. None of this sharing flow is covered by tests today.

Both review screens, NewHomeworkEditAct for one-to-one lessons and NewHWEditMuchStudentAct1 for a class student's own review, parse the loaded review into a homework object. They copy the scheduleId, purchHours and passHours, then read the teacher's attachment (note, voice and so on). The response object, jObject in one and dataJson in the other, has a "teacherName" field, but neither screen copies it onto the homework. The share screen opened from titleShareImage gets that homework's data. Its heading is probably built from the teacher name, so today it comes out empty or as a literal null in front of "老师的课堂点评".

The narrow fix is to call setTeacherName with the response's "teacherName" right beside the other setters in both activities. I could have the share screen fall back to the logged-in teacher's stored name instead. But the review payload already says whose review it is, and the other share fields (hours, note, stars) also come from the review. Keeping the name with the review data keeps everything from one source. I still need to check whether the class review path, classReview, builds its homework somewhere else and already carries the name; the test will show that.

I use getString to match the surrounding parsing, which already uses getString and getJSONObject for the attachment. So if the server ever leaves out "teacherName", parsing throws and the existing error path handles it, rather than the share heading quietly coming out blank. That is a behaviour change worth keeping in mind. The fixtures used by the tests must therefore include the field in each review response.

For the one-to-one case I want a lesson that is already reviewed, so the share button is available. The existing fixtures don't cover a reviewed one-to-one lesson suited to this, so I add LESSON_1013. It is four days ago at 09:00 with 刘小明, reviewed with 605, and comes with a note, an 18-star total and 6 of 40 hours used. For the class cases I reuse LESSON_1011, whose class note and 陈思思's own note are already in the fixtures.

The test has two helpers. The first waits until titleShareImage is visible and work_ratingbar_1 has a rating above zero, because the review loads asynchronously and clicking too early would share half-loaded data. It then clicks the button, asserts that the started intent targets NewHomeworkShareAct, and opens it. The second clicks share_button and asserts that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND intent. It returns the EXTRA_TEXT, which is what actually leaves the app.

h6ShareAReview pins down three things. For the one-to-one lesson it checks share_note, share_sum "总星：18" and share_hours "课时：6/40". The shared text must start with "王丽老师的课堂点评\n总星：18" and contain the note, which is the assertion that fails without the teacher name. For the class review it checks the class note and "总星：18", and that the text starts with the credited heading and contains the note. For 陈思思's own review it checks her note and "总星：19", which confirms the share uses the student's own stars rather than the class total.